NoteGrammarActivity does not compile because it imports a lazy helper and ApplicationProvider from packages that do not resolve. It can also freeze while reading the grammar-tips XML: if one tip element fails to parse, the screen hangs and never shows the list. It should build against the standard Kotlin lazy API and skip bad tips, still listing the valid ones.

The binding delegate is built with LazyFactory.lazy from app.util3, and ApplicationProvider is imported from k4. Neither resolves, so I am moving them to kotlin.LazyKt.lazy (still with LazyThreadSafetyMode.NONE) and to provider.ApplicationProvider. The related fragments also move to LazyKt.lazy, so this keeps them consistent. Other callers of the old ApplicationProvider import still need a look. The parsing loop is the more serious problem. The try block only calls parser.next() at its end, and the catch block is empty. So if an element throws before that point, the parser stays on the same event. The loop probably keeps hitting it and spins forever.

I could break on the first exception, but that drops every tip after the bad one. Moving the advance into a finally block would let a failing next() escape the loop. So in the catch I advance once. If that advance also throws, I break, so a parser that cannot move on still ends the loop. A test should feed XML with one malformed tip between valid ones. It should check that the loop terminates and that the adapter gets the valid tips.